WebViewBinding2 and several sibling binding classes do not compile because their public constructors run a statement, the view-mapping call, before invoking the superclass constructor. They should build again, with each binding still mapping its views once and wiring the same views as before.

Right now the public WebViewBinding2(DataBindingComponent, View) constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super, passing bindings[2] as a View and bindings[1] as a WebView. Java requires the super call to come first, so the local declaration before it is rejected. The same pattern appears in ConfirmDialogBinding, SkipTimerBinding, NewsItemDetailBinding, BrandHeaderBinding, ActionButtonBinding, TabbedViewPagerBinding, the list and item bindings, and others. They all need the same treatment.

I can't inline mapBindings into each super argument, because that would map the hierarchy several times and could produce different arrays. A static helper alone doesn't help either, since the array still has to reach both the super call and the code after it. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor then calls super exactly as before and keeps the rest of the body. Its three parameters keep it distinct from the public constructor. A test should construct the binding and check that the superclass fields get the expected views from indexes 2 and 1, and that dirtyFlags starts at -1.